Several helper methods, such as the batched image lookup in EpgStoreMagazineKt, have local variables with dollar-sign names like $this$forEach$iv and element$iv. These are hard to read and to search for. They should have plain, meaningful names, and behaviour must stay exactly the same.

In EpgStoreMagazineKt the image lookup removes duplicate ids and splits them into chunks of 900 with CollectionUtils.chunked, which keeps each query under SQLite's bound parameter limit. It then walks the chunks with an explicit iterator. The iterable is called $this$forEach$iv and each element is element$iv, and the element is immediately cast to List lot. The names say nothing about the data. I am renaming them to lots and element. This is a pure rename. The chunk size, the parameter order (providerKey, j, j2, then the lot), the query built by RequetesMagazine.imagesLot and the cursor handling all stay the same.

The same naming shows up across the codebase: EpgStoreHorizonKt has an identical loop, and EtapesRecherche, SeriesFiltresKt, EnvoiFiche and FavoriteStore have similar names. I am renaming those consistently, each to a name that reads naturally there, such as lots, tr, versions or aTrier. I am leaving the iterator-based structure alone so the behaviour cannot shift. Existing tests on batched lookups should still pass. A useful one would check that more than 900 ids return the same results as before.